The code has hard-coded magic numbers and strings where the platform already defines named constants. In MainActivity, the immersive-mode check compares the SDK level against a bare 19. These literals should read as the documented constants so the intent is clear and lint stops flagging them. Behaviour should not change.

In hideNavigationBarStatusBar, the code applies the sticky immersive system UI flags only when isFullScreen is true and Build.VERSION.SDK_INT is at least 19. The comment already explains why: those flags do not exist below that level. Still, a bare 19 makes the reader recall which release that is. Build.VERSION_CODES.KITKAT holds the same value, so swapping it in keeps the >= comparison and the behaviour identical and makes the version gate self-documenting. The comment can stay as it is.

This belongs to a wider sweep of literals across the project. Elsewhere, mode 0 becomes Context.MODE_PRIVATE, the view action string becomes Intent.ACTION_VIEW, and status 200 becomes HttpStatus.SC_OK. In each case the constant equals the literal, so nothing observable changes. No new test is needed. The existing behaviour should hold: immersive flags are set on KitKat and above, and are skipped below it or when isFullScreen is false.